The stock-count screen misbehaves whenever things don't go to plan. A failed save leaves the progress bar spinning with no message. A failed load leaves no entry to count into. A tag that arrives before the addresses have loaded can crash the screen. Under foreground dispatch, tags may reach the screen without their content. Picking an item at the end of the search list can also crash. The screen should stay usable in all of these cases: report errors, keep something to count into, and ignore what it can't handle yet.

Foreground dispatch is set up in onCreate with a PendingIntent built with FLAG_IMMUTABLE. The system fills the tag's data into that intent as extras when it dispatches. With an immutable intent it probably cannot, so onNewIntent would see the action without the NDEF messages. The fix is to build the intent with FLAG_MUTABLE. The comment should say why, so nobody flips it back. A test can check that pendingIntent is not immutable.

Tag text is matched against aTAddrS, which the address load fills in. Before that load finishes, or if it fails, aTAddrS is null, and the loop over aTAddrS.length throws. I'll add a null check to the same condition that tests the trimmed length. A tag that arrives too early then does nothing, and sIdTAddr and the spinner keep what they had. That matches what already happens when no id matches.

Both error listeners are thin. The load listener only logs, so aPst never gets the trailing blank entry that a successful load adds. The "+" button then has nothing to count into. I'll make the error path end the way a load does: pstAddEmpty, nPst=0, pstSay. The save listener is empty, so progressBar stays visible forever. It should hide the bar and show a short "Ошибка" toast. I'm not adding retry logic; reporting the failure and leaving the screen usable is what's needed.

The result from PstTovActivity has an off-by-one. The check is aPstFound.size()>=ntov, but get(ntov) is only valid when ntov is below size, so ntov equal to size passes the check and throws. The check becomes a strict greater-than.

The test should drop the table behind the save and check for the "Ошибка" toast and an INVISIBLE progress bar. Then it should drop the table behind the load, reopen the screen, and wait for aPst to hold just the blank entry. After that it should deliver an NDEF tag through newIntent, press "+", and expect "1" in the count field. That covers both the null-addresses guard and the blank entry.